The player notification's buttons for previous, play/pause, next and close do nothing on newer Android versions. Each button is meant to send its action back to the media player service, but the intents carry only an action string and name no target. Since Android 5.0 the system rejects service intents that are not explicit. Users expect the notification controls to work on current devices as they do on older ones, so each button's intent needs to reach this app's own service reliably.

In sMediaPlayer, the notification's RemoteViews are built with four PendingIntents made by PendingIntent.getService. Each one wraps an Intent made from only an action constant: ACTION_gotoPREV, ACTION_STARTorSTOP, ACTION_gotoNEXT or ACTION_CLOSE. All four use request code 123 with FLAG_UPDATE_CURRENT. They stay distinct only because their actions differ. That part is fine. The trouble is that an action-only intent is implicit, and starting a service from an implicit intent is refused on Lollipop and later. So tapping a control either throws or is dropped, and the player never sees the action.

The smallest fix is to make each intent explicit by calling setPackage(getPackageName()). That keeps the action string, which the service probably branches on in its start handling. It also keeps the four PendingIntents distinct, since the action still takes part in intent matching. The other option the code suggests is new Intent(context, sMediaPlayer.class).setAction(...). That also works, but setPackage is a one-call change at each site and leaves the resolution by action in place. I still need to check that the service's manifest entry declares intent filters for these actions, because package-scoped resolution relies on them.

I'll also extend the comment above the first intent to explain why the package is set. The request-code sharing stays as it is. A test should build the notification and check that each button's PendingIntent wraps a service intent. The intent should have the expected action and this app's package, and it should resolve to sMediaPlayer. Ideally the test also confirms the four intents remain distinct despite sharing request code 123.